The content-caching path is still built around the custom `ContentCacher` type. Nearby code is moving to RxJava 2 types, such as `io.reactivex.Observable`, and this path should be typed to match. The cached-load callback and the dispatcher that resets it to `Result2.Empty` should work with a standard RxJava behavior subject. Behavior must stay the same: a Success short-circuits loading, and errors still go to the cache error handler.

Today `SwitchingFunction` of kind 12 holds an `Observable` and a `ContentCacher`. In `loadCached` it takes the current `Result2`. A Success state is emitted directly and `contentLoader` is never subscribed. Any other state loads through CacheLookup, passes each item to the cacher, and hands errors to the error handling. The only thing that code needs from the cacher is somewhere to push values, and the dispatcher of kind 14 in `CallbackDispatcher` just calls `onNext(Result2.Empty.INSTANCE)` on it. That is exactly the contract of an RxJava `BehaviorSubject`, which also replays the latest value to new subscribers. So I retype the constructor parameter, the `loadCached` parameter and the cast in case 12 to `BehaviorSubject`, and drop the `cache.ContentCacher` import. I keep the local name `contentCacher` so the body reads the same.

I use the raw `BehaviorSubject` rather than a generic one, because the surrounding casts are already raw. The matching change in `CallbackDispatcher` has to land together with this one, and every place that constructs either class with a `ContentCacher` still needs a look and must pass a subject instead. A test should check three things. A Success state emits without subscribing the loader. A non-success state forwards loaded items into the subject. The kind 14 dispatcher pushes `Result2.Empty` whatever value it is given.